When a user edits their mood/signature from the Me tab and saves it, the update screen does not react correctly to a successful save in the second-round path. It should close and the profile should show the new mood, as it does in the first round.

In ServiceMessageHandler, the second round needs both PersonalCenterActivity and PersonalInfoUpdateActivity. On resultCode "0" it passes the reply and the task id to the center screen and to the Qcent screen. The update screen, though, only gets Object[]{msg.what}, with no reply and through a different handleResults overload. PersonalInfoUpdateActivity probably handles success through the two-argument call it gets in the first round, so it never sees the reply here and the editor does not close properly.

The smallest fix is to call upA.handleResults(msg.obj, msg.what), the same call its siblings get. I prefer this to changing the activity to also accept the bare array. I'll also update the comment above the block. The failure branch stays as it is: the update and Qcent screens still get a plain error string. A Robolectric test should edit the mood from the Me tab, save, wait for the editor to finish, and check that signature_tv shows the new text.